The comment-editing view model for aggregated place comments gets its coroutine scope from CheckoutComposables.viewModelCoroutineScope and compares comments with CommonUiUtils.areObjectsEqual. Both are helpers in unrelated checkout and common-UI utility classes, and their names don't tell you what they wrap. A reader has to go look them up to learn that one is the lifecycle-bound view model scope and the other is a null-safe equality check. The view model should use the standard AndroidX and Kotlin equivalents directly. This is part of the same cleanup being done in other view models and collectors, and behaviour should not change.

Two things in AggregatedPlaceCommentViewModel depend on those helpers. After a successful save, onCommentSaved launches follow-up work in CheckoutComposables.viewModelCoroutineScope(this) before it emits SaveSucceededEffect. In onSaveClicked, each place's stored comment is compared with the edited text using CommonUiUtils.areObjectsEqual. If they are equal, the status is set to SAVED straight away. Otherwise a save is launched in the same scope, and a SaveCommentErrorHandler tied to that placeIndex handles failures.

The helpers are probably thin wrappers over ViewModelKt.getViewModelScope and Intrinsics.areEqual. I'm assuming that and have not verified it, so I need to check both bodies before relying on it. If that holds, calling the library functions directly removes the view model's dependency on the CheckoutComposables and CommonUiUtils imports without changing what runs. I'm choosing to call the library functions rather than keep or rename the local helpers. That matches what the other files in this cleanup do: BannerCarouselViewModel, TableBookingCancelViewModel, and RetailCategoryUpdateCollector all switch to ViewModelKt.getViewModelScope and Intrinsics.areEqual.

Edge cases come down to whether the swap keeps the same behaviour. Intrinsics.areEqual is null-safe. If areObjectsEqual turns out to have been stricter or looser, a null comment on cartPlaceCommentModel or an empty edited string could change which branch runs. So I'll confirm the helper was a plain null-safe equals. The scope must also be the same cancellable scope bound to the view model lifecycle. If it isn't, in-flight saves and the post-save follow-up could outlive the view model, or be cancelled at a different time. The tryLaunchIn argument patterns stay as they are, including the default mask values 7 and 5 and the error handler slot. The ordering also stays: the follow-up launches before the effect is emitted.

Here only the imports and the call sites change. After this, it's worth checking whether any other callers still use CheckoutComposables.viewModelCoroutineScope or CommonUiUtils.areObjectsEqual. A test should pin down three things. An unchanged comment marks the index SAVED without issuing a request. A changed comment triggers a save for exactly that placeIndex, and its failure reaches the handler with the same index. Comments that are null or differ only by being empty are classified the same way as before.